The hand-written binding classes point at layouts and view ids with plain names such as claim_bill, claim_bill_content and claim_bill_toolbar. Those names are easy to mix up with other resources. Layouts read through these binding classes should carry a "binding" marker in their names so it is clear which ones the classes depend on, and the classes must keep resolving the renamed resources.

Right now ClaimBillBinding inflates R.layout.claim_bill. Its bind method looks up R.id.claim_bill_content, hands that view to ClaimBillContentBinding.bind, and then looks up R.id.claim_bill_toolbar as a Toolbar, breaking out through missingId if either one is null. The resources are being renamed with a binding_ prefix, and included layouts get include_binding_. Once that happens the old R constants no longer exist. This class therefore has to move to R.layout.binding_claim_bill, R.id.binding_claim_bill_content and R.id.binding_claim_bill_toolbar, and its doc comment should name the new layout. Nothing else in the logic changes: the order of lookups, the missingId control flow and the field types all stay as they are.

The same rename covers the sibling binding classes, including ClaimBillContentBinding, which now reads include_binding_claim_bill_content. I rename only resource references and leave the Java class and field names alone, so callers stay untouched. Any id I miss would probably fail to compile instead of failing quietly. Still, a test that inflates each binding and calls bind should check that no lookup takes the missingId path, because that is where a layout XML whose ids were not renamed would show up.